The Dagger factory for WallpaperRepositoryImpl cannot be wired into the component. It has no constructor that takes the local and remote providers, and no static create method. Its provider fields are never assigned, so get() cannot work. It should be built the same way as the other generated factories, so the wallpaper repository can be injected.

At present WallpaperRepositoryImpl_Factory declares two mutable fields, localProvider and remoteProvider, typed as javax.inject.Provider. Nothing ever sets them: the class has no constructor taking them and no static create. A component cannot build the factory with its dependencies, and get(), which calls newInstance(localProvider.get(), remoteProvider.get()), would dereference null. The sibling WallpaperRepositoryImplStub_Factory has the same gap. The module factories already take their providers through a constructor and expose a static create.

I'm making both provider fields final and adding a public constructor that assigns them. I'm also adding a static create(localProvider, remoteProvider) that returns a new factory, matching the pattern in RemoteModule_CreateWallpaperRemoteFactory. Across the codebase the Provider import moves from javax.inject to dagger.internal.Provider, so this file follows suit to keep the types consistent with what the component passes in. Whatever code constructs this factory probably needs a check to confirm it now calls create with dagger.internal providers. A test should confirm that create(...).get() builds a WallpaperRepositoryImpl from the supplied local and remote values, and that each call yields a fresh instance.